The video cache proxy is used through single-letter method names such as `a(...)` and `b(...)` on a type called `f`. A reader cannot tell what these calls do. Every caller should use the library's descriptive API instead, so that video playback code is readable and maintainable.

In this page, a video item in the ware-image list gets its playback URL by calling `a(wareImgVO.videoUrl)` on whatever `GlobalManager.getInstance().getCacheProxy()` returns. That URL is handed to `NCNativeVideoPlayer.setUp`. The comment above says playback goes through the cache proxy rather than the raw `videoUrl`, but the call name itself says nothing. Elsewhere the same proxy is typed as `com.danikula.videocache.f`, and `b(...)` reports whether a URL is cached. Those are unclear names for what is the standard `HttpProxyCacheServer` API.

The getter now probably returns `HttpProxyCacheServer`. So here I only swap `a` for `getProxyUrl`, and the behaviour stays the same. I am not renaming the local variables. The other callers need the same change: `WareImageAdapter`, `WareBannerPagerAdapter` (through `VideoCacheManager.getProxy()`), and `ImageDetailWatcher`. Anywhere `b` appears becomes `isCached`, and imports of `f` become `HttpProxyCacheServer`. The getters in `GlobalManager` and `VideoCacheManager` still need a look to confirm their return types. A build check is the main test. A further test could confirm that the player still receives the proxy URL, not the raw `videoUrl`.